ConstantSupplier hands out scheduler instances through opaque static fields (tg.a_2.a and siblings), so readers cannot tell which scheduler each type selects. The wider code is moving to RxJava's public types. This supplier should return the standard RxJava schedulers by type, with the same identity on every call.

Right now call() switches on type. Type 0 yields null, and 1, 2, 3 and the default case return the static field a of tg.a_2, tg.b_2, tg.c_2 and tg.d_2. The doc comment only says these are "the matching static tg constant", so which scheduler each type means is unclear. The surrounding code is switching from bg/yf/zf names to io.reactivex types: Dispatcher now implements Consumer and Function, and ConcatMapSource extends Completable. This class should follow so it stops depending on the tg classes. I'll map 1 to Schedulers.computation(), 2 to io(), 3 to newThread(), and any other value to single(). Type 0 stays null.

Those Schedulers getters return shared singletons unless RxJavaPlugins hooks replace them, so the promise of "same object every call" probably still holds. I'll reword the class comment to match. Any remaining users of the tg fields still need a look. A test should check, for each type, that the right instance comes back, that two calls return the identical object, that 0 gives null, and that an out-of-range value gives single().